Model classes such as BeaconCarWashAllowedProductViewModel perform their null checks and equality through an opaque helper, lt0, whose name says nothing about what it does. A reader cannot tell that h guards a parameter or that c is a null-tolerant equals. These calls should use the standard, self-describing Kotlin runtime helpers, so that the validation and comparison logic is readable and behaves exactly as before.

Right now the constructor calls lt0.h(type, "type") to reject a null type, which hashCode later relies on. equals compares title, subtitle and id with lt0.c, which tolerates nulls. From how these are used, h is probably a parameter-not-null check and c is probably a null-safe equality. The names are unclear, though, and every reader has to work that out. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings. I'll import kotlin.jvm.internal.Intrinsics and switch to them. I'm not writing inline null checks or using Objects.equals, because the same substitution is happening across ReceiptSaleItem, AirmilesAuthInterceptor, CarWashBtPermissionsUiState, EvReceiptEntity and other classes, and one idiom everywhere keeps the codebase consistent.

Behaviour has to stay identical. The check still runs before any field is assigned, and it names "type" in its message. title, subtitle and id can still be null and still compare equal when both are null. The primitive comparisons, such as selected, stay as direct inequality. I still need to confirm that lt0.h throws the same exception type as checkNotNullParameter. A test should show three things: constructing with a null type fails, two instances with all six fields equal (including null strings and ids) are equal, and instances that differ in any single field are not.